Strings passed from the Java wrappers to the native engine are encoded in the platform's default charset. Examples are the supported-locales filename in LanguageManager.availableLanguages. On devices whose default is not UTF-8, non-ASCII paths, locale names and patterns reach the native side corrupted. Every such string should arrive as UTF-8, whatever the platform default.

Today availableLanguages(String) calls supportedLocalesFilename.getBytes() with no argument, so the bytes follow whatever default charset the JVM picked. The native side probably expects UTF-8, which is a guess based on the explicit UTF-8 already used in places like TreeHelper. ASCII names pass by luck. A filename with accented or CJK characters breaks on a non-UTF-8 default. The same bare getBytes() pattern appears across the wrappers: FileTypeInspector, TaskInfo, DocumentControllerListener, SearchHasMatchListener, LayoutGrid, ListItemInfo, TreeHelper, LocaleInfo and PageId. All of them need the same change, and their comments that mention the platform charset need updating.

I use getBytes(StandardCharsets.UTF_8) rather than getBytes("UTF-8"). The String overload throws a checked UnsupportedEncodingException, and the Charset overload does not. That keeps the method signatures unchanged. Null still throws NullPointerException as before. A test should pass a non-ASCII filename and check that the native side receives the UTF-8 bytes.